When the server answers a mail notification request with a non-JSON error page, such as an HTML 502 Bad Gateway, the callback throws instead of reporting a failure with the generic error message. A 200 response whose JSON body has no "message" field also throws. Both cases should produce an answer to the caller: the generic message for the error page, and success with a null message for the empty body.

Today `MessageCallback.onResponse` reads a successful body with `object.get("message").getAsString()`. When the field is missing, `get` returns null and this throws a NullPointerException, so the caller never hears back. On the error path, the error body is parsed with `JsonParser` and `getAsJsonObject()` is called on the result. HTML does not become a JSON object, so that call throws a runtime exception, and only `IOException` is caught. Either way the caller gets nothing.

For the success body I'll use `ApiConfig.getMessageFromJson(object)`, which probably returns null when the field is absent. That matches what the test expects, and I should confirm it against that helper. The status check then works as before: exactly 200 reports TRUE and any other code reports FALSE. For the error path, I could check `isJsonObject()` before reading, but parsing itself can also throw on malformed text. Widening the catch to `IOException | RuntimeException` covers both the parse failure and the cast, and it keeps the generic message already set before the try. The test should pin two things: a 502 with an HTML body answers with `R.string.error_generic`, and an empty JSON success answers TRUE with a null message.